On the feed's "new topic" action, picking a forum to post in should bring up that forum's subforum search, with a login first when the forum needs one, so the user can pick a subforum and land on the compose screen. Today the pick jumps straight to the subforum search with whatever status was loaded, and the flow does not reliably reach topic creation for a forum with a saved account.

For kind 5, `onGroupClick` takes the forum at the clicked group from the adapter's data list and loads its status on the io scheduler. It observes on the main thread, bound to the activity's lifecycle, and on success calls `GroupSearchSytariaToComposeTopicActivity.ComposeTopicLauncher.launchGroupSearch(activity, status, false)`. Nothing on that path looks at whether the user has to sign in before the search opens. I want the success handler to be the existing action object, `MultiTaskAction` built with the activity and 7, through its `call` method. I expect that action to sign in when needed and then open the search. Its package name is unclear and I still need to check what case 7 does. I could add the login check inline here, but that would copy logic the action probably already holds. The error branch stays `AppSettings.printError`, and the direct import of the group search activity goes away.

Getting to the compose screen also relies on the subforum list loading properly. `SytariaListLoader` needs to read its reply synchronously within the task, so the load counts as finished once the subforums are stored. The `SytariaDao` fetchers should copy query results into new ArrayLists rather than cast them. A Robolectric test should save a forum with a username and password, start the select activity, click "Air Pilots", build the group search from the started intent, click "Airports", and assert that `CreateTopicActivity` starts.